Looking up a cell by id in a deep lineage tree is extremely slow, and a lookup for an id past the last cell may never finish. `getNode` should find each node once and quickly return null for ids that are not in the tree, even after many generations.

In `TreeNode`'s recursive id search, the left-child lookup sits inside a `while` loop guarded by `!foundYet && counter <= getNumOfNodes()`. `counter` starts from `node.parent()` and goes up by one per pass. So when the id is not under the left child, the same subtree search repeats again and again until the counter passes the node count. Each nested call does the same. The cost probably grows exponentially with depth, and a miss, such as an id past the last node, pays the full cost at every level. The loop adds nothing, because repeating the search of one subtree cannot change its result. Making it a single `if` check keeps the existing guard and keeps the rest of the search as it is, while visiting each subtree once per call. I still need to look at the right-child branch and the base cases to make sure nothing else repeats.

A test should build a deep lineage and run `buildLineageTree` six times. It should check that the deepest id, `root+126`, comes back with the right id and that `root+127` returns null. A timeout on the test keeps the slow search from coming back unnoticed.